Several places that rebuild a comma-separated list of word IDs wrap each array element in String.valueOf before appending it to a StringBuilder. The elements are probably already strings, so the wrapping adds nothing and clutters the code. I want that noise gone without changing what the lists contain.

In Tab4Fragment, removing a word from the first or last position of the list rebuilds wordListString by looping over wordListArray. It skips index 0 in one branch and the final element in the other, and puts a comma after every element except the last one kept. Each element goes through String.valueOf first. If wordListArray is a String array, as seems likely since it probably comes from splitting a string, then StringBuilder.append on the element gives the same text. I drop the wrapper and leave the loop bounds and comma logic as they are. One edge case needs a check. For a null element, String.valueOf and append both write "null", so the output is the same there too.

I am keeping this to a clean-up rather than switching to String.join or TextUtils.join. Those would change more code than needed, and their behaviour on API levels is a separate question. The same redundant wrapping appears in sibling screens such as CustomWordListActivity and Tab2Fragment, so I tidy those together. A test should pin down that removing the first or the last ID produces the same comma-separated string as before, with no leading or trailing comma.